The places screen's pager has only Nearby and Favorites tabs. Deals can be reached only from separate screens, so users cannot browse deals, or their saved deals, next to places. Favorites also has a gap: a logged-out user who signs in from that tab's login panel stays on the panel instead of seeing their favorite places. The places screen should add "Deals" and "Favorite deals" tabs after the existing two. Signing in from a tab should replace the panel with the user's content. The toolbar's map item should still open the nearby places on a map.

Today the pager in PlacesFragmentActivity has two TabItems, "Nearby" and "Favorites". The tabs test asserts exactly those two titles. When there is no session, Favorites hosts a RegisterFragment. Its setResultAndFinish only acts when the host is a RegisterActivity. In any other host it returns without doing anything, per its own comment. So signing in from inside the tab leaves the login panel in place, and the user has to leave the screen and come back to see their favorite places.

For the new tabs I am adding a "deals" TabItem built from DealsFragment and a "favorite_deals" TabItem. The second one checks UserSessionGuide.hasToken() when it builds its fragment. Each logs the same VIEW_ITEM_LIST analytics event as the existing tabs, with its own ITEM_CATEGORY value, and I am updating the comment that currently says "Both" tab callbacks. For the login gap, one option is to finish or result the places activity the way RegisterActivity does. That would close the whole tabbed screen, which is wrong. Another is to make RegisterFragment swap its own content. I would rather keep the tab factories as the single place that decides what a tab shows. So in a non-RegisterActivity host, RegisterFragment takes the ViewPager from its view's parent, removes itself with commitNow, and calls notifyDataSetChanged so the pager rebuilds that page from the factory, now with a token. This probably depends on the tab adapter reporting the page as changed in getItemPosition. I still need to check that in the mixin's adapter.

The existing title test becomes an assertion on all four titles in order: "Nearby", "Favorites", "Deals", "Favorite deals". I am also adding small helpers. The first, tab<F>(), finds the single fragment of a given type in the activity's supportFragmentManager. The others read a fragment's RecyclerView by id and pull the place names or deal titles from its rows. Place rows go through mapNotNull on txtPlaceName, because the favorites list probably contains non-place rows such as a header. That is also why the waits check for more than one item, not an exact count.

Edge cases shape the tests. The ViewPager only instantiates the current page and its neighbours, so a test sets currentItem before it looks up a tab's fragment. For the deals test, setting it to 3 brings both DealsFragment and FavoriteDealsFragment into existence. In the login test I set currentItem to 1. When logged out, Favorite deals probably also shows a RegisterFragment, and single() would fail if both panels were alive. With page 1 current, page 3 should stay uncreated. After login, the replacement FavoritePlacesFragment appears asynchronously, so I wait for it before reading its list.

The tests should pin down four things. First, the map menu item starts PlacesScreen, and that screen settles on a PlacesMapFragment in fragment_container. Second, the full login flow: click login_button in the tab, drive LoginActivity with an email and password, wait for it to finish, and deliver its result back to the places screen. The Favorites tab should then list exactly "Loop Market". Third, for a logged-in user, the deals tab lists "Two snacks for $3" and "50 cents off a car wash" in that order. Fourth, the favorite deals tab lists only "Two snacks for $3".

Other files move with this. DealsAndRewardsTest now reaches DealsScreen through the drawer's nav_deals item, and it covers the deals' locations map. PlacesScreensTest gains a check that the nearby map has a marker per place and that tapping an info window opens that place. These likely depend on the same server fixtures. I need to keep the fixture data consistent with the names and titles asserted here.